Heatmap view definitions do not deserialize correctly for clients older than version 2.0. The write side sends the legend flag and the heatmap color and properties only when the client is at version 2.0 or later, but the read side always expects them. For an older client, the reader consumes bytes that were never written, and the superclass fields come out misaligned or corrupted. Reading has to follow the same version rule as writing so that heatmap views round-trip correctly for every supported client version.

There are two readExternal/writeExternal pairs here: an inner one for the showLegend flag and the outer HeatmapViewDefn one for heatmapColor and heatmapProperties. In both, writeExternal wraps the heatmap-specific writes in VersionUtil.isSupportedByClient(null, 2.0). readExternal reads those fields unconditionally before calling super.readExternal. The existing comments even say that readExternal always reads them and that both sides must agree. For a client below 2.0, the read pulls superclass data into the heatmap fields, and everything after that is off.

The simplest fix is to put the same version guard around the reads, keep the order the same, and call super.readExternal after the guarded block in every case. I considered always writing the fields and dropping the check on both sides. That would change the wire format that older clients actually receive, though, and the version guard on write is probably there because those clients cannot handle the extra fields. Mirroring the guard keeps the format unchanged. I'll also update the comments so they describe the symmetric rule instead of warning about the mismatch.

When the guard is false, showLegend, heatmapColor and heatmapProperties keep whatever values the object had before reading, probably their defaults, and nothing is assigned. Because the check passes null as the first argument, it likely depends on a client version held in thread or session state. That state needs to be the same when the object is read as when it was written, which still needs a look. A test should round-trip a heatmap view with the client version both below and at 2.0. It should check that the superclass fields survive intact in both cases and that the heatmap fields are preserved only at 2.0.